Preference reads and writes across the app go through numbered accessor variants on AppPreferences, such as getString2, getInt2, getBoolean2 and putInt2. The app should use the plain getString, getInt, getBoolean and putInt accessors instead, so every screen shares one consistent preferences API.

In MainBottomNaviActivity, the first-run language dialog decides whether to appear by checking whether PREF_TRANSLATE_LANGUAGE or PREF_TRANSLATE_CODE reads back empty via AppPreferences.getString2. Other screens read the same keys for the translate sheet, with defaults "Hindi" and "hi", also through getString2. The numbered variants duplicate the plain accessors under unclear names. I'll switch every call site to the unnumbered method and keep the key names and defaults exactly as they are. Renaming the calls, rather than pointing the numbered names at the plain ones, leaves a single API.

The risk is storage. If getString2 and getString read from different preference files, or encode values differently, users who already picked a language would see the dialog again. So I need to confirm that both read the same backing store, and probably check for any remaining *2 callers before removing them. A test should store both keys through the plain putter and confirm the dialog check treats them as set, so it is not shown. It should also confirm that an empty code alone still triggers the dialog.